The camera screens pass bare integers to CameraBottomManager to choose which bottom overlay to use. Examples are 7 in the edit screen, 6 in the save screen and 0 in the main camera. These numbers say nothing to a reader and are easy to mix up. Each call site should state by name which overlay it wants, without changing behaviour.

FUEditActivity currently builds its CameraBottomManager with the literal 7 as the overlay type and then calls showEditOverlay. Nothing at the call site ties 7 to the edit overlay, so a reader has to go into the bottom package to learn what it means. FUSaveActivity passes 6 and ActivityFuCamera passes 0, and ActivityFuCamera also sets TakenButton states with 0, 1 and 2. I want each of these to name its meaning where it is used.

The overlay types belong with the overlays themselves, so I'll use named constants on BaseBottomOverlay. Here that means OVERLAY_EDIT, with the value staying 7 so behaviour doesn't change. The save and main screens get matching names, and the button states get names on TakenButton. In this file the only other change is the import. I still need to check that CameraBottomManager's handling of type 7 still matches the edit overlay. A quick check that the edit screen's bottom bar still shows the edit overlay would confirm the value didn't drift.